The sales-person bottom sheet gets its view model through an unclearly named helper, `v0_2.a`. The same pattern shows up in other fragments. The wanted outcome is that the view model lazy goes through the standard, readable AndroidX fragment API instead. Scoping and behaviour should stay as they are, so the code is easier to read and maintain.

Today the `AddSalesPersonBottomSheet` constructor builds `viewModelDelegate` by calling `v0_2.a(this, Reflection.getOrCreateKotlinClass(SalesPersonViewModel.class), new ViewModelStoreProvider(fragmentOwnerProvider), null)`. The name says nothing about what the call does. The arguments are a fragment, a view-model class, a store producer and a null factory producer. That matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, which is probably what `v0_2.a` stands for. Calling that directly makes the intent clear. It also lets me drop the `androidx.fragment.app.v0_2` import in favour of `androidx.fragment.app.FragmentViewModelLazyKt`.

I keep the arguments exactly as they are. The owner comes from `FragmentOwnerProvider(this)`, so the view model stays scoped to this sheet's own store. The null factory keeps the default factory path. The observers built in the constructor don't change. The same swap applies in the other fragments that use `v0_2.a`, and any remaining callers of it across the project still need a look. A test should check that the sheet still resolves a `SalesPersonViewModel` from its own store, with the same instance across repeated access.